The game-record helpers in the runtime utilities still use names that the rest of the project no longer uses. They refer to the old game-info content contract, to old field names on the game record, and to a separate file-digest helper. The code around them now uses the apps table behind the app content provider, shorter record field names, and one MD5 utility, so these helpers are out of step. Reading, updating and digest checks should work against the current names, with the same columns and the same behaviour, so that per-user game records can be stored, merged and read back again.

Today the lookup builds a cursor over `GameInfoContract.CONTENT_URI` with a fixed projection. That projection is user_id, app_id, played, play_at_time, removed, the five auth columns, extend and reserve. The lookup reads the first row into a `GameInfo2` by position. `toContentValues` goes the other way and puts each non-null field under the same column names. `updateGameInfo` builds a selection on user_id and app_id and sends the values to the same URI. `matchesDigest` hashes a file with `FileDigest.compute` and compares the hash to the expected digest, ignoring case.

The trouble is naming. The record type now exposes `userId`, `gameId`, `lastPlayTime`, `authLocation`, `authRecord`, `authUserInfo`, `authWritePhotosAlbum`, `authCamera` and `extraInfo`. The old `userID`, `playAtTime`, `authLocationTime` and `extend` style names no longer match it. The provider side is addressed through `AppsContract`, the apps table behind `AppProvider`. File hashing elsewhere goes through `Md5Util`: `DownloadHandler` checks downloads with `Md5Util.md5ForPath`, and the core manager uses `Md5Util` too. Keeping a second digest helper here for one caller makes little sense, so I'm switching `matchesDigest` to `Md5Util.md5ForPath`. The null check and the case-insensitive comparison stay as they are.

I'm renaming fields and URIs, not changing the storage layout. The column strings stay exactly as they are: "user_id", "app_id", "play_at_time", "extend" and the rest. The record field is called `extraInfo` now, but it still maps to the "extend" column. `lastPlayTime` still maps to "play_at_time", and the auth fields lose their "Time" suffix but keep their columns. The projection order stays the same, so the positional `getString`, `getInt` and `getLong` indexes stay valid. I only change which field each one lands in. If I renamed columns here as well, any existing data and the provider's schema would drift apart, and that is not the goal.

Some behaviour has to survive the rename. `toContentValues` skips null fields and skips empty extraInfo and reserve. That is what lets two partial updates for the same user and game merge instead of clobbering each other. `updateGameInfo` still refuses to run when either id is empty. It still returns true only when the provider reports at least one changed row. I'm updating its log message to the new field names so it isn't misleading. `escapeSql` is still applied to both ids in the selection, unchanged. In `matchesDigest`, a null hash must still never match.

Other files move along with this. The key and IV statics and the XOR code value that `GameRuntime` reads are being renamed (`aesKey`, `aesIv`, `code`). They probably live in this class too and need the same rename where they are declared. The core manager switches to the renamed downloader and task members. Any other caller that still touches the old `GameInfo2` field names or `GameInfoContract` needs a look before this builds.

A test should run a real `AppProvider` under Robolectric and set a record for one user and game in two separate calls. The first call sets played and the camera scope, and the second sets the record scope. Reading the record back should show all three. That pins the null-skipping merge, the column mapping and the positional reads together. It is also worth checking that the record is marked removed along with its files.